The lifecycle code uses opaque names. The observer interface is r_2, the event type is m_2, the owner is t_2, and registration is registry.a. That makes the runnable Example and its tests hard to read and unlike the familiar AndroidX lifecycle API. The example should read in the standard vocabulary of lifecycle owners, observers and events, with observers registered through the usual add-observer call, so people can follow it.

The Example declares a Printer interface that extends DefaultLifecycleObserver and r_2, so one lambda serves as the event callback. It then registers that lambda on the process owner's t and on an activity's registry through a method named a. The event callback itself is d(t_2, m_2). The registry v_2 and the adapter f_2 are moving to the standard names: LifecycleEventObserver with onStateChanged, LifecycleOwner, Lifecycle.Event, and addObserver and removeObserver. As a result, r_2 and the one-letter a no longer resolve from this file. The Example must follow them. Printer should extend LifecycleEventObserver, and both registrations should call addObserver. The lambda keeps its shape because onStateChanged is still the single abstract method that DefaultLifecycleObserver leaves open.

I keep h0_2, its field t, and the c(application) call as they are, because they are not part of this renaming and presumably nothing else depends on new names there. The idle time of 700 ms and the pause/stop sequence stay unchanged. LifecycleTest already pins the observer ordering, so here it is enough that Example compiles and still prints the same process and activity events.